In the modeler, once a cube has been saved to an XML template, edits made afterwards to the nodes under it can be lost. Take a calculated measure under the cube's measures folder. If I save the cube to a template, then change the measure's long name, then edit the cube itself, the stored measure goes back to its old value. Saving a template should only write a file. It should not change which cube the open tree is editing. Later edits to child nodes must survive the next update of the cube.

Right now the save-to-XML action in ModelerCubeNode calls readDefinitions(false) on the node's own cube. It then writes that cube with saveToXMLFile(filePath). The comment says the definitions are read again so the file reflects what is stored. That is a sound intent. The side effect is the problem: re-reading probably replaces the cube's definition objects with fresh ones. The child nodes, such as the measures folder and its derived measures, still hold the objects they were built with. A later edit to a measure then goes to an object the cube no longer owns. When the cube is updated, it writes its own stale copy of the measure over the edit.

The fix is to do the fresh read in a separate CubeDO. I build it from cube.getBaseObject(), give it the same workspace through setWorkspaceDO, call readDefinitions(false) on it, and save that copy. The file is still written from stored definitions, and the node's cube is never touched. I could instead rebuild the child nodes after saving, or skip the re-read. Rebuilding would disturb the tree and any expanded state. Skipping the re-read would change what goes into the file. The copy keeps the file contents the same and leaves the tree alone. One thing I still need to check is whether the CubeDO constructor copies or shares the base object. The template path only reads it, so sharing is probably fine. Error handling stays as it is, with only IOException caught.

For the test, in NavigatorNodesTest, I create a derived measure named MARGIN under the measures folder and save the cube through the "action_save_xml" command. A Swing Timer finds the JFileChooser, sets a temp file and approves it. After that the test sets the measure's long name to "Margin" and updates the measure, then updates the cube. Finally it rebuilds the tree from ModelerCubeFolderNode and asserts the stored measure's long name is "Margin". The test opens a real dialog, so it is skipped when the environment is headless. The timer is stopped once the action returns.